The edit-my-info screen no longer builds against the current libraries. It imports the permission requester from a package path that the project's permission library no longer uses. It calls a detail-info method on the edit-info manager under an old name. It configures the picture picker through a chain of single-letter calls that do not match the picker's named builder API. The screen needs to compile again and keep its current behaviour: fetching the user's detail info, and opening the avatar picker after camera and storage permission is granted.

Right now the page pulls `PermissionRequester` from `com.permission.runtime.request.helper`. The other screens I'm touching, `VideoCoverActivity` and `SendActivity`, are moving to `com.permission.request.api.core`, so this import should point there too. When `info` is empty, both paths call `manager.requestDetailInfo(this, myId, listener)`. The manager now exposes this as `fetchDetailInfo` with the same arguments, though I still need to confirm that signature in the manager itself. The cached branch is unchanged: it calls `listener.onSuccess` synchronously with an empty message and zero codes.

The picker call is the fragile part. It reads `a(1).b(1).b(compress).a(true).b()…d(ICON_CODE)`, and I can't tell from those names what each step does. The other screens use the named API, so I'll map each call by its position and argument:
- `openGallery(1)` and `selectionMode(1)`
- `isCompress(compress)`
- `isCamera(true)` and `isPreviewImage(true)`
- two `loadImageEngine` calls, first with the Glide engine and then with `ImageEngineFactory.create()`
- `forResult(ICON_CODE)`

I'm keeping both engine calls in their current order so the result matches today's behaviour. Whether the second one replaces the first deserves its own look.

Two edge cases need care. First, `compress` is still the negation of `AppHelper.INSTANCE.isHuaweiAndroid10()`, so compression stays off on those devices. Second, the result must still come back to `onActivityResult` under `ICON_CODE`.

Other call sites that use the old permission path or the old manager method name will need the same update. For testing, the first check is that this class compiles. Beyond that, a test should confirm that an empty `info` triggers `fetchDetailInfo` with `myId`. It should also confirm that, once permission is granted, the picker opens in single-selection gallery mode with camera and preview enabled and returns under `ICON_CODE`.